The generated block classes, such as the nightmare vines block, the elder's door block and the placement procedure, are full of casts the compiler does not need. Examples are reading a direction property and casting the result back to Direction, reading a boolean property and casting it to boolean, and casting plain literals to their own types. These casts clutter the code, hide what is actually happening and draw redundant-cast warnings. I want them gone across the mod's sources, and nothing the blocks do should change.

In the vines block, the shape method switches on a FACING value read from the state and casts it to Direction first. The getter on a typed property already returns the property's value type, so the cast does nothing. The same holds for the getDirection helpers: once _prop has passed the DirectionProperty instanceof check and been cast to DirectionProperty, reading it gives back a Direction. The casts that matter here are the cast of _prop to DirectionProperty and, in the axis branch, the Direction.Axis cast on a value read through EnumProperty<?>. Those are needed and I keep them.

I considered pulling the repeated getDirection logic into one shared helper. That would change structure rather than just remove noise, so I drop only the redundant casts and leave every branch, including the NORTH fallback, as it is.

The door block and the placement procedure show the same pattern. There are boolean casts on OPENED reads and literal casts such as (boolean) (false) and (int) (1), and I clean them up the same way. Other generated elements probably follow the same template and still need a look.

The only edge case is unboxing. Removing a (boolean) cast on a Boolean-typed getter still auto-unboxes in an if or a return, so behaviour is identical. A test should pin down that the selection shapes for each facing and the open and closed collision behaviour of the door stay unchanged. A clean compile with fewer warnings is the main check.